Two problems in the network error helper. The check meant to stay silent for certain server codes (20000, 30000, 40000, 40001, 40002, 10006, 60006) never matches, so those codes fall through to the normal handling. Callers also need a plain "is the network connected" check from this helper.

Just before the early return, the helper tests `reqId != 3` and then compares it with string literals through `"20000".equals(reqId)` and the rest. The `!= 3` test tells me `reqId` is numeric, probably an `int`. So each `equals` compares a String with a boxed number and is always false, including the `String.valueOf(60006)` case. The early return therefore never fires, and those codes go on into the try block. I could rewrite the check as numeric comparisons, but the smallest fix that keeps the existing list of literals is to pass `String.valueOf(reqId)` into each `equals`. That gives the same digits whether `reqId` is an `int` or a `long`. The `reqId != 3` guard stays as it is.

Other helpers are getting thin delegating aliases that call sites use, and this one needs `isConnected(Context)`. I add it as a one-line pass-through to `isNetworkAvailable` so the two can never disagree. A test should check that each listed code returns early without further handling, and that other codes still reach the try block.